The generated page class for the bbcode CKEditor JSP has accumulated compiler and IDE warnings. A redundant cast on the web application lookup, unused local variables in the page body, casts of null in the tag-handler setup, and an initializer object assigned to a variable that is never read all make the file noisy. These warnings hide real problems when someone scans the build output. I want the class to compile without these warnings while behaving exactly as it does now. That means the same output, the same tag setup and the same initialization side effects.

At present the service entry point fetches the web app through `_caucho_getApplication()` and casts the result to `com.caucho.server.webapp.WebApp`. The declared type already matches, so the cast is probably redundant; I still need to confirm the method's return type before removing it. In the page body there is a local `thisTag` holding `this`, a `ccPageContext` alias of `pageContext`, and two writers, `out_` and `out_0`, that start as null. None of these is read anywhere in the part of the method I'm touching, and I'll check the rest of the method to be sure. In the tag-state helpers, the fallback branch calls `setParent((javax.servlet.jsp.tagext.Tag) null)`. During init, an `InitPageContextImpl` is built and stored in a local that is never used.

My approach is to remove each warning with the smallest change that keeps behaviour identical. I'll drop the redundant cast and the unused locals. For `InitPageContextImpl`, I'll keep the constructor call but stop assigning its result. The constructor may register itself or have other side effects, so deleting the call could change initialization, and it should stay. I'll rename `thisTag` to `page` rather than delete it, since it's the conventional JSP implicit name; it remains unused, though.

The casts of null need care. Removing the cast is safe only if `setParent` has a single overload on `IncludeTag` and on `paramTag`'s class. If either class overloads `setParent`, a bare `null` becomes ambiguous and will not compile. So I need to check both handler hierarchies before making that edit. The sibling branches that pass `new TagAdapter(...)` for a `SimpleTag` parent are unaffected.

Nothing else should need to change. A test should render the page and confirm that the content type is still text/html and the include of `/html/js/editor/ckeditor.jsp` still happens with the `bbcode=true` parameter. It should also confirm that page init still runs through `InitPageContextImpl` and taglib registration without throwing a `ConfigException`. A clean compile with these warnings gone is the other check.